The binding implementation classes call into the data binding base class through short, unclear names: the component type is e0.c_2, views are mapped with e0.g_2.G, and the lifecycle hooks are E, C, H, J, n, L and y. Text is set through f0.b_2.a. Nobody can tell what these do without looking each one up, so reviewing or fixing a binding is slow and error-prone. I want these classes to use the standard androidx data binding names throughout, with no change in what any binding does at runtime.

Today TwoLabelBindingImpl takes an e0.c_2 component and maps its four view slots with e0.g_2.G. It then calls L(root) and E(). E sets dirtyFlags to 4L and calls J(). C reports whether any dirty bits remain, and H always returns false. The two setters OR in bits 1 and 2, call n(2) or n(13), then J(). The override y reads the flags, applies the background colour, and sets the secondary label through f0.b_2.a. From how they are used, these are the usual ViewDataBinding operations, just under names that say nothing.

The mapping follows from the call sites. G is mapBindings, L is setRootTag, E is invalidateAll, C is hasPendingBindings, H is onFieldChange, J is requestRebind, n is notifyPropertyChanged and y is executeBindings. The component type is androidx.databinding.DataBindingComponent, and f0.b_2.a is TextViewBindingAdapter.setText. I could add a thin alias layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. Renaming at the call sites is simpler and reads like any other data binding code.

This cannot be done in one file alone. The overrides only compile if the base class declares the same names, so the base class and every other binding must move together. StatusBindingImpl, TeamsBinding and ButtonGroupBindingImpl use the same short names. TeamsBinding also registers its flow through e0.j_2.a, and ButtonGroupBindingImpl imports e0.j_2. I also need to check that this file imports ViewDataBinding and TextViewBindingAdapter.

Behaviour has to stay identical, so I am changing names only, not values. That means keeping the slot count of 4, the initial flag value 4L, the bits 1 and 2, the property ids 2 and 13, and calling setRootTag before invalidateAll. I will not touch the synchronized blocks or the hasSecondary guard. A test should build the binding and confirm it has pending bindings after construction. It should then set both values, run executeBindings, and check that the primary view's background colour and the secondary label text are applied. A full build is the main check that every override matches the base class.